The adapter imports two classes under misleading aliases: AppUtils is brought in as AppUtils3, and ContextCompat is brought in as ColorUtils. A reader could think these are separate utility classes, and the names do not match the ones used elsewhere. The file should refer to these classes by their real names so it is clearer to read and to search. Behaviour must not change.

At the top of the file, app.core.AppUtils is aliased to AppUtils3 and androidx.core.content.ContextCompat to ColorUtils. The row binding code in AcBottomSheetAdapter uses those aliases for three things. It resolves item.displayValue through getResourceIdentifierValue. It turns the results of getIconTintColor, getBackgroundColor and getTextColor into color ints with getColor. Then it applies those colors to imgIcon, cardInfo and tvName. The ColorUtils alias is the most misleading one, because it suggests a custom color helper when it is really the AndroidX ContextCompat. Why AppUtils3 has a numeric suffix is unclear. I see nothing in the file that clashes with the plain names, but a clash is the one thing that would justify keeping an alias. So I need to confirm that no other AppUtils or ContextCompat is imported or declared in this file before I drop them.

The fix is to import both classes plainly and to rename every use site to match. I could keep one alias and rename only the other, but that leaves half the confusion in place. Every call has to move together, or the file will not compile. That means the getResourceIdentifierValue call and each getColor call on the icon filter, the card background and the text color. Nothing changes at runtime because the same methods are called with the same arguments. A successful build is the main check. If there is an existing test that binds a row and checks the tint, background and text colours, it should still pass unchanged.